The bookmark test currently seeds a bookmark by calling the backend directly, then only checks that the bookmark list shows the class. It never exercises what a member actually does: open a class's details, tap the bookmark control, see the class in their bookmarks, and tap it to get back to that class's details. A break anywhere in that path, such as a dead bookmark button or a list item that opens nothing or the wrong class, goes unnoticed. The test should cover the whole round trip through the screens a member uses.

Right now the test gets a class id from EfecRoutes.classIdOn for two days after the rig's first day. It calls BackEnd.getInstance().addBookmark with a hand-built start time, the "Workshop" category and the "EcPlatform" provider, and checks that the response has no error code. Then it opens BookmarkListActivity and asserts on the categoryTopic text. Since the bookmark goes in through the backend call, the test never touches BookingDetailsActivity or its bookmark control. Nothing after the list renders is checked either.

Instead I'll start BookingDetailsActivity with the class id, as a string, and the provider in the intent extras "intent_extra_param_class_id" and "intent_extra_param_provider". Then I tap R.id.right_layout, which is the bookmark control. The listener is probably attached only after the details load, so I wait on hasOnClickListeners before clicking, or the click would do nothing. Then I wait until rig.member.bookmarks contains the class id. That checks the effect on the fake member rather than on the UI, and it drops the direct BackEnd and AddBookmarkResponseBean usage. The category and topic now come from the details flow, so I keep the "Workshop - Topic " + classId assertion. It shows the details screen sent the right class data.

For the return trip I click R.id.infoLayout on the list item. Then I read the next started activity through Robolectric's shadowOf. I assert that it targets BookingDetailsActivity and carries the same class id extra. This assumes the list passes the id as a string under the same key the details screen reads, which I should confirm in the adapter. The method name changes to describe the whole round trip.